The play screen keeps its fruit list as a raw, untyped collection. Every read casts back to FruitActor, and the compiler gives unchecked warnings where the list is built and iterated. Nothing stops a wrong type from getting into the list, and a mistake would only show up as a runtime cast failure. The fruit tracking should be type-checked at compile time, with no casts and no raw-type warnings, and the game's behaviour must stay exactly the same. The animated actor code is getting the same cleanup.

Right now `fruits` is a raw ArrayList, built with a raw constructor in the setup code next to `createJoint()`. When the count reaches 10, the code casts `fruits.get(0)` to FruitActor before calling `fallOff()`. In `eatOverlappingFruit` there is a raw `eaten` list and two raw Iterators, and each `next()` result is cast to FruitActor. Every entry is a FruitActor, so the casts never fail. The cost is noise plus unchecked warnings, and the compiler cannot catch a bad insert.

I will declare the field as ArrayList<FruitActor>, the local list and both iterators with the same element type, and create the lists with the diamond. After that, every cast can go. I am keeping the explicit iterator loops rather than switching to enhanced-for or removeIf. The comment explains that eating is split into two passes because `spawnFruit` adds to `fruits`, which would break an iterator still in use. Changing the loop shape is not needed for this cleanup and could blur that intent. The `canCollide` skip, the size check of 10 and the bounce-then-respawn order all stay as they are.

I still need to check that `spawnFruit` and `removeFruit` only ever add or remove FruitActor instances, so the typed field compiles cleanly. No new tests are needed. The existing behaviour to keep covered is this: the oldest fruit falls off at 10 entries, and eaten fruit bounce off and each one causes exactly one respawn, after the loop over `fruits` has finished.